Once an instant video in the band list asks for audio focus, the app never gives it back. Music or other audio that paused for the video stays paused after the video no longer needs sound, and even after the list is torn down. The app should hold audio focus only while it actually needs it, and release it both when the sound path no longer applies and when the adapter is being cleaned up.

Right now the focus-handling block in BandAdapter builds a fresh AudioFocusRequest with AUDIOFOCUS_GAIN and delayed gain accepted every time its condition holds, then calls requestAudioFocus. When the condition does not hold, it does nothing. Nothing ever calls abandonAudioFocusRequest, so the system keeps treating the app as the focus holder. Because each call also creates a new request object, no single request could be handed back to abandon it, and repeated requests pile up with no matching release.

I'll keep the request in an adapter-level audioFocusRequest field and reuse it if one already exists, so every request and its later abandon use the same object. A small abandonAudioFocus helper looks up the AudioManager through context, abandons the stored request, and clears the field. It returns early if nothing is held, so calling it repeatedly is harmless. The focus block calls it in its else branch. The teardown path calls it too, and it has to run before context is set to null, otherwise the AudioManager lookup quietly finds nothing. Reusing the stored request also means a later request keeps the original listener and attributes. That looks fine, since audioFocusListener is probably set once, but it is worth checking. A test should verify that focus is abandoned when the condition turns false and when the adapter is released, and that a request followed by an abandon pairs the same AudioFocusRequest instance.